The live room list and create code names its parameters after things they no longer carry. What it calls a category is really a free/paid flag, and what it calls a sort field is really an age range. The create presenter's names are also wrong, with room_name, image, close_show and deduction_price standing for title, cover, longitude and latitude. Readers are misled, and the names should match what the server filters and stores on.

Right now LiveRoomListModel.fetchRoomList takes an Integer categoryId and a String sort_field and hands them, with city, page and pageSize, straight to Service.fetchRoomList in that order. The presenter calls the same slots category_id, keyword, sort and counts. The create path has the same problem: the presenter's close_show and deduction_price are really longitude and latitude. The values flow by position, so behaviour is fine and only the names lie. I'll rename in place rather than add new methods, because a second signature would leave the wrong names around for callers to keep using.

The rename runs through ILiveRoomListModel and ILiveRoomListPresenter, including the javadoc that says the boxed id may be null. It also covers the create model, presenter and interfaces, plus the roomEnter argument name in ILiveRoomListView. isFree stays an Integer in the list call so a null still means no filter, and it is still passed to Service untouched. I still need to check that the Service method's query keys really are the free flag and age range, and that the callers pass values in the right order. A test should pin that each argument reaches Service in the same position and that a null isFree is forwarded as null.